Several Robolectric test classes each carry their own copy of the same setup and teardown. Before a test they reset the app-wide double-tap guard, load the settings and open the test database. After it they close the database, delete its file and clear the settings. Many also carry a private helper that searches a view tree for a TextView by its text. These copies can drift apart, so one test class may quietly start from a state the others don't. The template dialog test should use one shared way to start and end a test and to find text, and it must behave exactly as it does today.

Today the template dialog test's @Before does three things before building Main. It calls resetTapGuard, because the shared ClickTarget keeps the last click of an earlier test. It calls PrefReader.load on the application. It calls DatabaseManager.getInstance().ensureOpen with a "test" label in Modes.STANDARD. Its @After closes the DatabaseManager, deletes the file from getDbFile and commits a cleared PrefsWriter. The punch-shortcut and notes tests carry the same lines with the same comments, so the statics that outlive a test are reset by copy-paste in each class.

I want that sequence to live once in AppTestSupport, which already holds resetTapGuard and the click helpers. loadState does the guard reset, the prefs load and the database open, in that order. clearState does the close, the delete and the clear. The order matters. The guard and the settings must be fresh before Robolectric builds Main, or the app's start reuses the last test's values. The database must be closed before its file is deleted. I am moving the lines as they are, not rewriting them, so each test's state before and after stays the same. The comments move into the helpers' Javadoc, so the reasons stay attached to the code.

The find helper needs care. The punch-shortcut test matches a TextView whose text equals the wanted string. The template dialog test matches on startsWith, because the day row reads "Mon 11.03.2024" followed by more text. One shared find cannot serve both without breaking one of them. A single lenient prefix match could also hit the wrong view in dialogs where one label starts with another. So I keep two helpers: find for exact text, which the punch-shortcut and notes tests import along with shown and tap, and findText for a prefix match, which this test uses on the dialog's decor view. findText has to walk ViewGroups depth-first and return the first match, like the local copy does now, so "first" still means the same view.

Once the helpers move out, this class no longer needs View, ViewGroup, TextView, Modes, DatabaseManager, Label, PrefReader, PrefsWriter or RuntimeEnvironment, and those imports go. The other test classes get the same treatment in their own files. Further tests in the project probably repeat the pattern and should be checked for it.

No new assertion is needed. The existing test is the check: after loadState, Main starts and the main looper idles. Tapping the "Mon 11.03.2024" entry must still move the main screen's filter start to that template day. If findText compared for equality instead of prefix, the tap would land on null and fail with a NullPointerException. That makes the prefix semantics the main thing to keep exact. Running the template, punch-shortcut and notes tests together in one JVM also checks that clearState really leaves empty settings and no database file for the next class.